The comments in the list fragment's refresh, error and scroll handling still talk about loaders as "loadType 22" or "loadType 21" and about "error type 1", while the code itself compares against named constants. Someone reading them has to work out what the numbers mean. The comments should describe the behaviour in terms of paged versus single-load loaders and the network error state, so they match the code.

The checks in stopRefreshing, onLoadError and the scroll handler already compare pageLoader.loadType against BaseListLoader.LOAD_TYPE_PAGED and LOAD_TYPE_SINGLE. The error path already calls emptyLayout.setErrorType(EmptyLayout.NETWORK_ERROR) or HIDE_LAYOUT. Only the comments still use the raw numbers 22 and 21 for loader types and 1 for the error type. Those numbers are probably the values behind the constants, but a reader cannot tell that without looking them up, and the comments will silently go wrong if the values ever change. I'll reword the comments by meaning: paged loaders end the pull indicator, a non-null message shows the network error, and single-load loaders are ignored while scrolling.

I'm not touching the logic, and the adapter state number 5 stays in the comment. I don't know whether a named constant exists for that state, so I'd need to check before renaming it. I also need to check that the constants really are 22 and 21 and that NETWORK_ERROR corresponds to type 1, so the reworded comments stay accurate. Since this is comment-only, no behavioural test is needed. A compile check is enough.